The DOCX SAX element handlers look up the name of the enclosing open element through differently named helpers (getParentElement in most, findParent in others). This makes the handlers harder to read and maintain. They should all use one consistently named lookup, and parsing behaviour should stay exactly as it is.

In TableRowPropertiesChangeHandler, both startElement and endElement pass DocxSaxHandler.getOpenElements(saxHandler) to getParentElement. They compare the result with "trPr". When it matches, startElement creates an AmlRowRevision and endElement pops the element stack. Sibling handlers do the same lookup. Most also call it getParentElement, but TextRunHandler and VerticalAlignHandler call findParent. These look like the same operation under different names, and the name getParentElement suggests it returns an element when it actually returns a name string.

I am settling on getParentName everywhere. It says what comes back, and it lets the ElementHandler-style and ParentElementHandler-style handlers share one vocabulary. I considered keeping the old names as aliases, but that keeps the ambiguity alive, so I am doing a straight rename. The base classes that define the helper probably need the rename too, and I still need to check for other callers. The logic and the string comparisons stay the same. A parsing test should confirm that a row property change inside trPr still yields an AmlRowRevision and that the element stack is still popped on close.